Every call to WizardManager.findOrCreate needs an explicit downcast to the class that was just passed in. An example is casting the result of findOrCreate(SystemUpdateController.class) to SystemUpdateController. This is noisy, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

Today, callers such as the firmware check and the chained AvsSetupFlow start in ExitWizard take whatever findOrCreate returns and cast it to the class they passed. The cast is redundant, because the class argument already says what comes back. The likely cause is that findOrCreate is declared with a non-generic return type. Making the method generic in the class token, so that it takes Class<T> and returns T, lets the compiler infer the type. That is better than adding typed wrapper methods per wizard, and better than keeping the casts.

Once the signature changes, every cast at the call sites becomes unnecessary. I'll drop them everywhere so the code reads consistently: ExitWizard, the settings screen, the update and finish views, the CinemaWizard and WelcomeController views, and others. Call chains like findOrCreate(NameWizard.class).start(...) also lose their parentheses. Inside the manager, the stored instance probably still needs one internal cast through the class, which I need to check. Runtime behaviour should not change. A test can pin that down: repeated findOrCreate calls for the same class still hand back the same instance.